Several names in the ad-creation and registration screens are misleading. The day-picker fields in the second tab are called things like `items`, `itemss` and `selex`, which says nothing about what they hold. Both tab fragments expose a static method named `setter()` that in fact returns the form data. A subject list is called `COUNTRIES`, a list of school qualifications is called `regioni`, and a SharedPreferences variable shares its name with a method. The code should read honestly, with names that describe their contents, and behaviour should stay exactly as it is.

In Second_tab, `itemss` holds the full Italian day names that feed `setMultiChoiceItems`, and `items` holds the three-letter abbreviations. `selex` collects the abbreviations of the checked days so they can be appended to the `giorni` text view. The names give no hint of which array is which, and the near-identical `items`/`itemss` pair is easy to mix up. The static `setter()` is worse, because it builds and returns a `String[]` of phone, tariff and so on, which makes it a getter. I'll rename the arrays to `nomiGiorni`, `sigleGiorni` and `sigleScelte`, which match the Italian used elsewhere in the UI, and rename the method to `getDati()`.

Renaming a public static method breaks its callers. So I have to rename First_tab's `setter()` the same way and update AdsActivity's `pubblica()`, which calls both. While I'm at it I'll fix the other misleading names in the same area. `COUNTRIES` in First_tab is a list of subjects, so it becomes `MATERIE`. `regioni` in RegisterActivity's title dialog becomes `titoliDiStudio`. In MainActivity the local named `getSharedPreferences` shadows the method name, so it becomes `prefs`. I'll leave the comment there about the default preferences file and the `firstStart` reset alone, because that behaviour isn't what this work is about. I considered adding an instance accessor instead of keeping the static method, but that would alter how the fragments are used, and this is meant as a pure rename.

Nothing should change at runtime. Each rename is local or has a known caller set, but I still need to search the project for any other reference to `setter()` on either tab. A quick check should confirm three things: the day dialog still shows the full names, confirming it still writes abbreviations such as " LUN," into `giorni`, and publishing an ad still sends the same data arrays.